The today's-menu slideshow keeps running after the menu screen is closed. Its timers keep firing and swapping images on a screen that no longer exists. Once the activity is destroyed, the slideshow should stop and no further slide changes should happen.

In TodaysMenuActivity, switchSlideRunnable advances slideIndex and posts clearSlideRunnable on slideHandler with a 1000 ms delay. It then reposts itself on transitionHandler every 8000 ms. Nothing ever takes these off the handlers, so the loop lives as long as the main looper does. After the user leaves, it keeps touching the old activity's views and holds onto the activity itself. The fix is to override onDestroy and remove both runnables from their handlers before calling super. I'm putting it in onDestroy rather than onPause or onStop because the task ties the slideshow's lifetime to the screen being alive, not to it being visible. I'm also removing the pending clear, not only the repeating switch. I'll update the comment on the repost to say that onDestroy ends the loop.

The test in FeedbackMenuValuesJobsTest opens the menu through the dashboard button and builds the activity with an ActivityController. It grabs the slide_2 ImageView, then takes the activity through pause, stop and destroy. Next it idles the main looper for 8 seconds, which is one full transition period. It then asserts that the second slide still has no drawable, which shows no switch fired after destruction.